The bottom navigation tab code in MainViewTabItemExt uses misleading local variable names. The tab fetched in the method that shows or hides the new-message dot is called tabItemNote. The home and mine tabs built during setup are called tabItemNote and tabItemNote1. Nothing here has to do with notes, so a reader cannot easily tell which tab is which. Rename these locals so the code reads plainly. Behaviour must not change.

The new-message method looks up a tab with tabLayout!!.getTabAt(position) and returns if nothing is there. It then takes that tab's customView, finds the tabNewMsg ImageView and sets it to VISIBLE or GONE. The setup method creates two tabs with newTab(), gives each a custom view from newTabView and a tag (TAG_HOME or TAG_MINE), makes each background transparent, and adds them in order. The home tab goes first on purpose, because the comment says TabLayout selects it and onTabSelected fires with TAG_HOME. Every one of these locals has a "note" name, and the numeric suffix on the second tab only adds to the confusion.

I am going to rename them and change nothing else. The lookup in the message method becomes tab, and the two setup tabs become homeTab and mineTab, matching their tags and the tabHome/tabMine label strings nearby. I considered pulling the repeated create, clear-background and add steps into a helper. I'm leaving that out because it goes past a naming cleanup and could blur the ordering that the comment depends on.

All of these names are function-local, so no other code in this file refers to them. The null-safe chains and the early return stay exactly as they are, and so does the order in which tabs are added. A test is hardly needed, but an existing or simple one could confirm two things: home is still at index 0 and selected first, and toggling the dot at an out-of-range position still does nothing.